The Boolean passed to every failure callback of the request observer is called `flag`, which says nothing. Callers have to read the base class doc to learn that it means "failed in transport, no usable response" versus "server returned an error envelope". Rename it to say that, everywhere it appears.

ResultListener sends every failure to onFailure(e, flag), and by default that forwards to onError(e, flag). Its doc comment says flag is true when the failure came from the transport and false when the server answered with an error envelope. That meaning appears nowhere at the use sites. In this login class, all three overrides ignore the argument and just call authResult(false, null), so a reader cannot tell what the Boolean is for. I'm naming it transportError. Adding a separate enum or a second callback would change behaviour for every subclass. This is meant to be a plain rename.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. So I'm renaming it in the base class, its doc and the onError default in one go. I'm also updating every override of onFailure and onError across the view models, presenters and the service. There are more files than the ones I've touched so far. Nothing changes at runtime, so a successful compile with no parameter-name warnings is the real check.